The song screen leaks media players and leaves things running after playback ends. Each time a track is replaced, whether by tapping another item, by the background load, or when the player is re-created, the old player is only reset or simply dropped, never released. When the player is re-created, the saved seek position is never restored. Stopping leaves the auto-scroll going. Audio focus is never given back when the screen closes, so other apps stay silenced. The share subject is also the literal text "share_subject_message" rather than the localized string. All of these should behave correctly.

Today the activity holds one `player` field, and several paths overwrite it without freeing the native player behind it. The background load posts `player = mediaPlayer` to the main thread, and that runs after `onCreate` has returned. It replaces the player that `playTheSong` already built, and the old one is just dropped. The list click handler calls `player.reset()` and then builds a new player. The branch that re-creates the player does the same. `reset` returns a player to the idle state, but it keeps its native resources, so every track change leaks one. At each of these points I release the old player before the field is reassigned. For the posted assignment, the null check comes first, and this is fine because `player` is written only on the main thread.

The re-create branch has a second problem. It sets an `OnPreparedListener` on a player returned by `MediaPlayer.create`, but `create` has already prepared the player, so that listener never fires. As a result the seek bar max, its progress and `seekTo(seekBarPosition)` are never applied. Since the player is ready already, I set those values directly, before `player.start()`. That is simpler than going back to `new MediaPlayer()` with an async prepare, which the code does not need here.

The same branch also restarts the seek-bar updates and the auto-scroll. The chains that were already posted on `handler` keep running, though, so after a re-create there are two of each, and the old ones refer to a player that has just been released. I clear the handler with `removeCallbacksAndMessages(null)` right after releasing the player. This removes everything queued on that handler, not only those two runnables. I need to check that nothing else this screen depends on is posted there, or else that anything that is posted there gets posted again below. The stop path has a similar gap. It calls `stopRunnable()` but leaves the auto-scroll running after playback has ended, so it also needs to call `stopScrollingRunnable()`.

Audio focus is requested with an `AudioFocusRequest` built inline, so nothing keeps a reference that could be handed back later. I store it in a field as part of the request and abandon it in `onDestroy` after `releaseMediaPlayer()`. The field is only assigned on API 26 and above, which is the only place `abandonAudioFocusRequest` exists. The null check therefore also keeps older devices off that call. On those devices no focus was requested in the first place. The abandon call sits outside the try/catch around the release, so an exception that is swallowed there does not skip it.

The share intent puts the raw text "share_subject_message" into `EXTRA_SUBJECT`. I switch it to `getString(R.string.share_subject_message)`. That resource probably exists, because the read screen's share path gets the same fix. The athan screen and the launch screen have related lifecycle fixes as well, but they live in their own files.

For tests, I would check several things. After a track switch, a re-create, or the background load replacing the initial player, the previous player should be released, and only one player should be alive. After a re-create, the seek bar should show the saved position and playback should resume from it. After stopping, neither the seek-bar updates nor the scroll runnables should remain queued. After `onDestroy` on API 26+, focus should be abandoned with the same request object that was passed in, and older API levels should make no abandon call. The share intent's subject should equal the resource string.